The launcher cannot clear the app settings that were stored earlier, so each load starts on top of possibly stale values. There needs to be a way to forget the stored settings just before they are loaded again. Otherwise old configuration can leak into a fresh load. Separately, the helper's context should no longer be publicly exposed.

AboutHelper is a SQLiteOpenHelper over "about.db". It writes the settings JSON into the "about" table with a replace-on-conflict insert, then applies it. getAbout reads it back and gives null when nothing is stored. Nothing lets a caller drop the stored row, so a failed or partial reload may leave the old settings in place. I'll add a reset that deletes every row from "about" through getWritableDatabase(). After that, getAbout should return null until the next save. I'm not dropping the database or table, because the schema is still needed and close() is already handled by SQLiteOpenHelper.

I'm also making the context field private. LoadAbout is getting the same treatment. Before that, I need to check whether any outside code reads AboutHelper.context directly. The launcher probably needs to call reset before LoadAbout runs, and I still need to look at that call site. A test should save settings, call reset, and confirm getAbout returns null. It should also confirm that a later save is stored again.